The `validateAmendmentCharges` method in the import LC validation class copies its `lcAmendRequest` and `gtpRundata` parameters into two local aliases, `amendRequest` and `runData`, and then uses only the aliases. The aliases add nothing and make the method harder to read. A reader has to check whether the locals are ever reassigned or differ from the parameters. I want the method to use its parameters directly. The validation of issuance and overseas split charges, and the failures it reports, must behave exactly as they do today.

Right now the method assigns `lcAmendRequest` to `amendRequest` and `gtpRundata` to `runData` and never reassigns either. It checks whether the amendment has a charge detail. If it does, it reads the "referenceid" parameter from the run data and loads the master LC file using the first two characters of that parameter. Then it compares the master's opening and correspondent charge codes against the amendment's requested payer, looking up the value in `amendIssuingBankChargesMap` and `amendOverseasCountryChargesMap`. It adds ISSUANCE_SPLIT_CHARGE_MODIFIED_ERROR or OVERSEAS_SPLIT_CHARGE_MODIFIED_ERROR failures when a stored "08" code would change.

The aliases are pure indirection. They hold the same references as the parameters, so a reader gains nothing from them and has to confirm they are not modified somewhere. The fix is to delete the two local declarations and reference `lcAmendRequest` and `gtpRundata` everywhere the aliases were used. That covers the null check on the charge detail, the `getParameters().getString("referenceid")` call, and both charge-code conditions and failure messages.

I could rename the parameters to the shorter alias names instead. That would change the method signature's parameter names, and the Javadoc above the method probably refers to them. Keeping the parameter names and dropping the locals is the smaller, more contained change. I also don't want to restructure the conditions. Pulling `getChargeDetail()` or `masterFile.getLetterOfCredit()` into locals would be a separate cleanup and would widen the change beyond what's being asked.

Edge cases stay as they are, and I shouldn't touch them here. A "referenceid" shorter than two characters still throws from `substring`, as the existing comment warns. A null parameter value would still throw too. Null charge detail still skips all checks. Null payable-by values still skip their respective check. The map lookups and the "08" comparison are unchanged, so a stored "08" still rejects any requested payer that maps to a different code. For other stored codes, every value is still accepted. Nothing outside this private method needs to change, since the signature is untouched.

Existing tests for amendment charge validation should pass unchanged. If coverage is thin, a test should pin down a few cases. A master LC with open charge code "08" plus a requested issuance payer that maps to a different code should yield exactly one ISSUANCE_SPLIT_CHARGE_MODIFIED_ERROR on field "issuanceChargesPayableBy". The same should hold for the correspondent code and the overseas field. A non-"08" stored code should produce no failures. A request without a charge detail should produce no failures and never read "referenceid".